When a user picks a different date range on the app data usage screen while usage is still loading, that new choice is silently dropped. The progress dialog closes and the list shows figures for the old range, even though the spinner now shows the new one. Worse, because the range is read during the load, a load can mix periods, with some apps computed for one range and some for another. The screen should always end up showing usage for the range the spinner currently displays, and each load should use one consistent range throughout.

Right now executeTaskapp guards on isExecutingapp, which onPreExecute sets and onPostExecute clears, both on the main thread. A call that arrives while a load is running does nothing, and the comment above the guard says so: a selection made meanwhile is ignored, not queued. The spinner still updates selectedIndexapp, so the UI shows a range the data doesn't match. The per-app calculation also reads selectedIndexapp straight from the background work when it calls getFromDateapp for the mobile and wifi Rx/Tx totals on SDK 23 and later. A user change halfway through a load therefore switches the range partway through the app list.

My fix is to snapshot the index when a load starts. I add a field loadingIndexapp and set it from selectedIndexapp in onPreExecute, on the main thread. The NetworkStatsManager calls then use loadingIndexapp in place of selectedIndexapp. After onPostExecute clears isExecutingapp, I compare the snapshot with the current selection. If they differ, I call executeTaskapp again, so the latest pick gets loaded. I considered cancelling the running task and starting a new one. But the AsyncTask's background work would likely keep running into shared state, and the dialog handling would get more tangled. Another option was a separate "pending" flag, but comparing indices is simpler. It also skips a reload when the user switches away and back to the same range before the load ends.

Edge cases. Several quick changes during one load cause just one follow-up load, for whatever index is current when the first load ends. A follow-up may itself trigger another if the user changes the range again in the meantime, and that converges. The re-run only happens after isExecutingapp is false, so the guard lets it through. I add !isFinishing() so a finishing activity doesn't start new work or show a dialog. The pre-23 branch uses TrafficStats totals that don't depend on the range, so it needs no change. I'll also reword the comment on executeTaskapp to match the new behaviour. The other places that read selectedIndexapp probably still deserve a look to see whether any run off the main thread.

A test should select range A, start a load, switch to range B before it finishes, and check two things: exactly one follow-up load runs with B, and the final list reflects B. It should also check that switching A to B and back to A during a load triggers no extra load, and that finishing the activity mid-load starts nothing new.